The nearby device filter (nearby.scan) needs a device's display name and text field from AppUtils. Only the navigation helpers are available in the stopgap copy now, so the filter cannot build. Provide those device-name lookups here: display name falling back to the plain name, and null when the device has no tool details.

The stopgap AppUtils companion currently holds only the navigation helpers that feedback2, app/browser/nav and app/transfer3 call, such as toChooserWrapper, which returns an IntentResolverNavigationEffect. The full AppUtils can't compile yet, so anything else that depends on it is stuck. The nearby filter needs two device lookups: a display name and a text field. I'll add them as @JvmStatic functions taking a devices.Device, so Java callers keep the AppUtils.getDisplayName(...) form. I'm not pulling in the whole pending file, and I'm updating the doc comment to list the nearby filter as a consumer.

The edge cases come from the nullable toolDetails. getDisplayName returns displayName when it is non-null and otherwise falls back to toolDetails?.name. It yields null if toolDetails is absent, or if both displayName and name are null. getTextField returns null early when toolDetails is missing and otherwise returns its text as is. Tests should cover four cases: displayName present, displayName null with name set, no tool details for either function, and text passthrough. The nearby.scan callers still need checking against these signatures.